The insets animation listeners still declare their progress callback in terms of androidx's WindowInsetsCompat, while the project's own insets compatibility layer passes and returns its own insets type. They should agree on one insets type so the callbacks line up with that layer.

TranslationInsetsListener overrides onProgress from InsetsAnimationCallbackBase with a signature taking and returning androidx's WindowInsetsCompat. It walks the animation list and follows only the first animation whose impl type mask has bit 8 set. Elsewhere in the project, InsetsCompat now holds and hands out InsetsImpl (its impl field, CONSUMED_INSETS, getImpl, inset, onSetInsets), and BoundsChangeListener's onProgress moves to InsetsImpl too. So the base callback probably expects InsetsImpl, and keeping the androidx type here would stop the override from matching or force conversions at every frame.

I switch the parameter and return type of onProgress to InsetsImpl and drop the now unused androidx import. The body stays the same: same loop, same bit 8 check, and it presumably still returns the insets it was given. I still need to check that InsetsImpl is in the same package or otherwise resolvable without an import. Compiling is the main check. A test should confirm that the view's translation still follows only the first animation flagged with bit 8.